Calls to the app's logging method are full of bare string literals for severity, type and tag: "0", "-7", "-9", "System", "SystemError", "AppStop" and others. They are repeated across the activities, with nothing saying what a code like "-7" means. A typo in any copy would quietly write a wrong category to the log. I want these values to be named and defined in one place, and every log call in the activities to refer to them. The values actually written to the log should not change. The meaning of each code should be readable at the call site.

In Accueil, `app.insertLog` takes a message followed by three strings: a severity code, a type and a tag. Each call spells these out by hand. When the app stops from the exit path, it logs "0", "System", "AppStop". The permission-denied branches log "-7", "System", "SystemError", and that happens both for the general permission case and for the POST_NOTIFICATIONS case. NonAppairee, ListRobots and Demarrage repeat the same literals. They also add "-9" for generic exceptions, "-10" for parse failures, and "1" or "2" for ping failures on wifi versus mobile data, tagged "PingCheckNetwork". Nothing ties these copies together, and a reader cannot tell what "-7" stands for.

My plan is to gather the values as named constants in the existing `utils` package, in a `Constants` class, with names like `SEVERITE_OK`, `SEVERITE_ERROR_NEED_PERMISSIONS`, `TYPE_SYSTEM` and `TAG_SYSTEM_ERROR`. Each activity then imports that class and uses the names. I am keeping them as String constants rather than moving to an enum or changing the `insertLog` signature. The method takes strings and probably stores them directly, so constants that hold the exact same literals give the log store identical values and need no change to BuddyApp. An enum would be tidier but would touch every caller, and likely the storage code too, for no behavioural gain.

Each constant must hold exactly the literal it replaces, or existing log consumers will see new codes. That means "0", "-7", "-9", "-10", "1", "2", "System", "SystemError", "AppStop" and "PingCheckNetwork". The severity names should carry meaning. "-7" is specifically the need-permissions error, while "-9" and "-10" mark an Exception and a ParseException, so each deserves its own name rather than a shared generic error constant. The log message texts stay as they are, including the accented "Arrêt" strings.

Besides Accueil, the same substitution goes into NonAppairee, ListRobots and Demarrage, and probably other callers of `insertLog` across the project still need a look. A simple test should assert the value of each constant against the old literal. Ideally it would also check that a logged app stop still records severity "0", type "System" and tag "AppStop".